Rotating the device on the Edit Profile screen throws away what the user has typed. Fields the user has changed, such as the company name, go back to the stored profile values, and the unsaved-changes prompt no longer knows about the edits. The edits should survive a configuration change, the discard confirmation should still appear on Up, and opening the screen with no stored user should still give an empty form rather than a crash.

Right now EditProfileActivity.onCreate always builds a new EditProfileFragment and replaces whatever is in main_container. After a rotation the fragment manager has already restored the old fragment, so the new one covers it. That new instance starts with a fresh deltaUser filled from Realm, and the pending edits are lost. My fix is to look up the restored fragment by container id first and only add a new one when none is found. I also set setRetainInstance(true) in the fragment so the same instance, with its deltaUser, survives the change. I prefer that over putting the edits into a Bundle and reading them back. A retained or restored fragment is attached before the activity has opened its Realms and set its AuthUtils. So FirebaseFragment needs to read defaultRealm, userRealm and authUtils again in onActivityCreated. Because the fragment now outlives its views, the AuthInputWatchers it adds have to be tracked and removed in onStop. If they were not, each start would stack another set on the fields. That means AuthInputWatcher needs a remove method.

In ProfileTest I keep the ActivityController from building the activity so I can call recreate() after the edits. The test then checks that input_company still reads "Acme Trading" and that Up still shows the discard dialog. It should also build the activity before any user is stored and check that the company field is empty.